The lottery loan details dialog fills its bordered card through a separate content class that repeats what the app's shared screen content lambda already draws for this card. The card should get its content from that shared lambda, so the dialog and the rest of the app keep one definition of the card's body.

Today `LotteryDetailsSurfaceLambda` builds the card's slot by wrapping `new LoanDetailsCardContent(spacing, title, loanDetails, this.$onDismiss, this.$isExpanded, this.$onConfirm)` in `rememberComposableLambda` with key -252044743. That class draws the header, then one of three things. It shows the retry card when the success flag is false, the placeholder when the response is null, and the loan details otherwise. Its docs already describe it as the slot this lambda hands to app's `ScreenContentLambda` case 5. The class is being deleted from the dialog parts file, and that file's comment on `DialogContent` is being reworded to point at `ScreenContentLambda` case 5. This call site therefore has to point there too, or it will no longer compile. It is odd that `$isExpanded` feeds the parameter the old class named `isSuccess`. The name is unclear, but I pass it through unchanged.

I construct `app.ui.lambdas.ScreenContentLambda` with the same six values in the same order and add its import. The composable key, the 54 flags, the 0.22f border alpha and the surrounding `LotteryDetailsSurface` arguments all stay as they are. I still need to confirm that this six-argument constructor really selects case 5 and takes these types. A test should pin down all three branches and check that the dismiss and retry callbacks still reach the right handlers.